The JSON decoding in LocalPlaylistStore uses one-letter locals, `o` for each playlist object and `s` for each song object. That makes the nested parsing harder to follow than it needs to be. Rename them to descriptive names so the decoder reads clearly. Behaviour, the stored format and the parsed results must stay exactly the same.

Right now `decode` parses the text as a JSONArray and maps each index to a `LocalPlaylist`. The playlist object is bound to `o` and each nested song object to `s`. From those it reads `id`, the optional `browseId`, and per song `videoId`, `title`, `artist` and the optional `thumbnailUrl`, `albumName` and `localUri`, with `localUri` parsed through `Uri::parse`. With two nested lambdas, the single letters make it easy to lose track of which JSON object a field comes from. I'm renaming them to `playlistJson` and `songJson`. The `Json` suffix keeps them apart from the `LocalPlaylist` and `Song` values they build.

I'm keeping this to a pure rename. I'm not restructuring it, for example by pulling song parsing into its own function, because the goal is readability with no behavioural risk. Every key string, every `getString` versus `optStringOrNull` choice, and the index ranges stay as they are, so missing-key failures and null handling do not change. The `songs` array name and the `i`/`j` indices are already clear enough to leave alone. No new test is needed. An existing round-trip decode test, if there is one, should keep passing unchanged.